The filter-choose list adapter no longer matches the shared header/footer adapter base. That base now takes only the item type and binds plain RecyclerView view holders. The filter picker screen has to compile again and keep showing and binding its options as before.

FilterChooseAdapter extends HeaderFooterAdapter with two type parameters, the model and FilterChooseOptionViewHolder, and passes only diffUtil by name. Its onBindViewHolderImpl takes a typed holder. The base now takes just the item type, header, footer and a diff callback, and hands onBindViewHolderImpl a RecyclerView.ViewHolder. FavoritesAdapter and RecommendedAdapter are moving the same way, so this adapter simply breaks. I pass null header and footer positionally with DiffUtilFilterChoose, which matches by id and compares contents by equality. In the bind override I cast the holder to FilterChooseOptionViewHolder. That cast holds because onCreateViewHolderImpl only ever builds that holder type. The holder becomes public and its bind takes Any? with a cast inside, following BaseViewHolder's new untyped signature.

Other BaseViewHolder subclasses still need a look to see they match. A test should check that options bind their title and selection, and that a changed selection rebinds only that row.